The path-aware JSON error wrapper is built on helper types from jsoncore and net.zallario: a ParsingException, a SourceLocation and a generic RowBinding linked list. The rest of the JSON code uses Jackson for parsing and the Dropbox core JSON helpers for path tracking, so parse failures cannot be wrapped directly. I want the wrapper to take Jackson's processing exceptions and locations and to record the path with Dropbox's path parts. The message must keep its current form: optional file path, line.column, then the dotted quoted path, with Jackson's trailing location text removed.

Right now PathAwareException holds a SourceLocation and a RowBinding chain. wrap() takes a ParsingException, reads its location field, and cuts the message at the last " at [Source" so the parser's location suffix is not printed twice. getMessage() writes the file path when the source ref is a File, then lineNumber.columnNumber, then walks the RowBinding chain. That chain is untyped, so each value and each next is cast to String or RowBinding. The point of the " at [Source" trim is to strip Jackson's suffix, yet the types in use are not Jackson's. That mismatch is the problem: code that catches Jackson errors has no path into this class.

I am switching the field and constructor to Jackson's JsonLocation and making wrap() accept JsonProcessingException, reading its location through getLocation(). In getMessage the fields become getSourceRef(), getLineNr() and getColumnNr(). For the path I am using Dropbox's JsonReadException.PathPart instead of keeping a generic pair type. It already models a linked path segment with a String description and a typed next, so the casts go away. addPathSegment still puts the new quoted segment in front of the chain, so the printed order stays outermost first. The loop still moves path forward before it reads next.

Some edge cases. The lastIndexOf check stays guarded by index >= 0, so a message without the suffix is left whole. A source ref that is not a File prints no prefix. getLocation() might return null for some Jackson exceptions, and getMessage would then fail, so that needs a look. Every caller that builds this exception or calls wrap has to move to the Jackson types, and any code that reads path or location directly also needs checking. A test should wrap a Jackson parse error from a File, add segments "b" and then "a", and assert that the message begins with the file path, then line.column, then "a"."b", and has no " at [Source" text.